In the tag view, the method that fits the tag's width to its name text and keeps it inside the parent is called as if it hid the keyboard. The log tag constant also carries an odd numbered suffix. Misleading names like these make the resize paths hard to follow and easy to misuse. Rename them so each says what it does, with behaviour unchanged.

The `final void hideKeyboard()` in ImageTagView does no keyboard work. Its doc comment says it fits the tag width to the name text and shifts the tag left so it stays inside the parent. It reads the horizontal padding dimension and clamps the width. It is called from `onLayout` when no drag is active and after every query change in `onQueryChanged`. Three helper runnables also call it: RelayoutRunnable after `adjustHeight`, LongPressRunnable after setting `longPressed`, and TruncateRunnable after shortening the text. A reader at any of those call sites would assume a keyboard is being dismissed. That hides the real intent, which is refitting the width. Renaming it to `adjustWidth` pairs it with the existing `adjustHeight`.

This is a pure rename, so every caller has to change in step, and I should still grep for any other callers of `hideKeyboard`. I'm also renaming `TAG3` to `TAG`, since a numbered suffix on a per-class constant is unclear. FoodGroupStats gets the same treatment for `TAG2`. In ListTagActivity, `restoreTagTouch` really creates a new ListTagView, so I'm renaming it to match. There is no behaviour to test beyond the project still compiling.